If the model-selection screen is paused while the appliance model list is still loading (for example, the app goes to the background) and the user then returns, the list stays empty and nothing retries. The list should load reliably when the screen comes back.

When no cached models exist in viewModel.registerData, the fragment currently starts the fetch once during setup via Ir02Apis().web.getApplianceModelList and adds the subscription to disposable. onPause exists and probably clears or disposes that composite, which would cancel an in-flight request. Because the fetch lives only in the setup path, nothing restarts it afterward, so the user sees an empty list. I will move the fetch into its own loadModels() method and call it from setup as well as from onResume.

onResume must not fetch twice. On first display, setup has already added a subscription, so checking disposable.size() == 0 skips the duplicate. It also skips when registerData.models is already filled. Whether the list gets refetched after a pause depends on onPause emptying the composite, which I still need to confirm. Tests should cover three cases: pausing mid-load and then resuming triggers exactly one new request; the first resume does not trigger a second request; and cached models never cause a fetch.